The chunk upload method in RestPublic builds its request body through a throwaway local variable typed as the generic TypedInput. That forces an import used nowhere else and adds noise to a small method. The method should read as one direct call, with the same upload behaviour as today.

Right now postChunk wraps chunkBuffer in a TypedFileFromBytes with content type "application/octet-stream" and name "file". It stores that in a local variable declared as TypedInput, then passes it to chunkUploadService.postChunk together with fileUUID, fileType, offset and chunkSize. The variable is used once. As far as this file goes, TypedInput appears only in that declaration, so the retrofit.mime.TypedInput import exists only to support it.

I'll construct the TypedFileFromBytes inline in the service call and drop both the local and the import. Keeping the variable and changing only its declared type would still leave a single-use temporary, so inlining is the cleaner choice. The call to postChunk stays the same: same arguments, same order, same content type and name. Because of that, no other code needs to change. Any test that checks postChunk forwards the offset, chunk size and bytes with the octet-stream type should keep passing unchanged.